Logging across the app goes through several different logger imports: `logging.Logger` in the web bridge handlers, `nd.Logger` in some view models and binders, and `log.Logger` in at least one activity. Each call site therefore depends on whichever logger happens to be imported there. We want every one of these call sites, including the clientVars callback handler, to write through the single `logging.Logger2` entry point. Log messages, tags and levels should stay exactly as they are. One consistent logger makes output predictable and lets the older loggers eventually be retired.

The clientVars callback handler imports `logging.Logger` and logs at several points. Its `info` calls record the incoming message with callbackID and params, the parsed code, msg and clientVars length, a successful match in `pendingCallbacks`, and each new registration. Its `warn` calls record a callbackID with no pending entry and the fan-out when callbackID is missing. The handler's real work does not touch logging at all. That work is reading `code` with a -1 default, removing the pending callback so a duplicate callbackID is not invoked twice, copying and clearing the values before invoking them in the fallback path, and generating "cb_<millis>_<random>" IDs.

The need comes from the wider codebase, not from a bug in this handler. Sibling handlers such as GetBoxHandler, CloseHandler, ShowChatHandler and SuperAgentReadyHandler use the same `logging.Logger`. Other code imports `nd.Logger` or `log.Logger`. All of these should converge on `logging.Logger2`. One option would be to alias `Logger2` as `Logger` in the import so call sites stay untouched. I prefer renaming each call site to `Logger2`, because an alias hides which logger is actually in use and makes a later search for stragglers unreliable.

The swap only works if `Logger2` supports the same shape of call used here. That means `info` and `warn` taking a tag, a message and a nullable throwable, where `null` is passed today. Elsewhere the calls also use `error`, `log` and `i`, so `Logger2` probably has to offer all of those with the same signatures. I still need to confirm this against its definition. The message strings and the TAG constant stay exactly as they are, so log lines remain comparable before and after. I must touch nothing in the callback bookkeeping. In particular, the early `return` after the "No pending callback" warning and the order in the missing-ID path have to stay as they are.

Further files change in the same pass. I should check that no file still imports an old logger without using it, and that nothing references `logging.Logger` after the sweep, or the build will catch it. A test for this handler should not assert on logger output. It should check that a known callbackID invokes its callback exactly once with code, msg and clientVars, that a repeat of the same ID does nothing, and that a missing callbackID notifies every pending callback and leaves the map empty.